Several view models tie their fire-and-forget analytics subscriptions to the view model's jobs in inconsistent ways. Some go through an oddly named helper, eb.a_2.a, and others through other local helpers. They should all use the standard RxKotlin addTo extension, so the disposal intent is readable and uniform across screens.

In logRememberedCardEvent of BillPaymentViewModel, the Completable from the analytics interactor is scheduled with applyIoMainCompletable and subscribed with subscribeCompletable. The resulting disposable is then passed to eb.a_2.a. By the surrounding comment and its position, that call adds the disposable to the jobs so it is cleared with the view model. What eb.a_2 actually is remains unclear. Sibling view models do the same thing through eb.a_2.a, eb.DisposableKt.a, or app.disposables.DisposableExtensions.addTo. Readers cannot tell at a glance that these are all one operation.

I will import io.reactivex.rxkotlin.DisposableKt and call DisposableKt.addTo with the same disposable and the same jobs argument. The behaviour should be identical: the subscription stays fire-and-forget and is disposed when the jobs are cleared. I prefer RxKotlin's own extension to keeping a local wrapper because it is the well-known name for this operation. The sibling view models get the same swap. Remaining uses of eb.a_2 elsewhere still need a look. A test should check that clearing the view model disposes the analytics subscription.